The help screens sort cached titles with the same comparator written out twice, once in the help list screen and once in HelpAssetActivity. If someone tweaks one copy, the two screens will order the same titles differently. The ordering rule should live in one place so both screens stay consistent.

Right now HelpAssetActivity.initList builds a TreeMap with an anonymous Comparator. It compares the length of the leading digit run first, then falls back to String.compareTo. That way "2、" comes before "10、", and titles without a number sort alphabetically. HelpListActivity has the identical comparator inline. Because the titles are the preference keys, the preference file, not the TreeMap, is what collapses duplicates. Sharing one comparator keeps the ordering the same on both screens.

I'll put the comparator in a single package-visible static, TITLE_ORDER, on HelpListActivity, since the list screen owns these lists, and point both TreeMaps at it. A separate utility class would be more ceremony than one comparator needs. After that, the java.util.Comparator import in HelpAssetActivity is no longer used, and the comment there should just refer to the shared ordering. The sorting result must not change. A test should check that "2、…" sorts before "10、…", that titles with no number sort alphabetically, and that both screens list the same keys in the same order.